LimitedDispatcher, the dispatcher that keeps at most `parallelism` workers on an underlying dispatcher, is written against unclear internal types rather than kotlinx.coroutines. Because of that, it cannot wrap an ordinary `CoroutineDispatcher`, cannot be used where a dispatcher or `Delay` is expected, and cannot be tested from plain Java. It should be a real `CoroutineDispatcher` and `Delay`. Delays should go to the wrapped dispatcher when it supports them and to the default delay otherwise. Its existing behaviour should stay the same: tasks queue first, failing tasks are reported without stopping the worker, and a worker is handed back after a batch.

The class extends `u5.i_2` and implements `Runnable` and `u5.p_2`, and its fields and constructor use those same unclear types. `dispatch` is the method `b(h5.f_2, Runnable)`. It queues the task before checking the worker count and, if a new worker should start, calls `dispatcher.b(this, this)`. The run loop drains the queue and catches a throwing task, reporting it through `androidx.activity.k_2.b(h5.h_2.i, th)`. After 16 processed tasks it asks `dispatcher.c()` whether to yield, and if so it redispatches itself without touching `runningWorkers`. The constructor picks the wrapped dispatcher as the delay if it is a `u5.p_2`, and `u5.o_2.a` otherwise. DispatchedContinuation is moving to `CoroutineDispatcher`, `Continuation` and `DispatchedTask` at the same time, so this class has to speak the same vocabulary or the two will not fit together.

I map each piece onto kotlinx.coroutines. The base class becomes `CoroutineDispatcher`, the interface becomes `Delay`, `b` becomes `dispatch(CoroutineContext, Runnable)`, and the fallback delay becomes `DefaultExecutorKt.getDefaultDelay()`. Failures go to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`, since the worker has no coroutine context of its own to report against. The real `isDispatchNeeded` takes a context, unlike the argument-free `c()`. I pass `this`, because the dispatcher is itself a context element and that matches what the worker already passes as the context to `dispatch`.

The `Delay` side needs care. Implementing `Delay` from Java probably does not pick up its Kotlin default for the suspending `delay`, so I write out `delay`, `scheduleResumeAfterDelay` and `invokeOnTimeout`, each forwarding to the stored `delay` field. I keep the existing choice of delegating rather than scheduling through the limited queue: timing stays with whoever owns the clock, and only the resumed work goes through the parallelism limit. I could make the field the raw underlying dispatcher and cast at call time, but resolving it once in the constructor keeps the fallback in one place.

The edge cases should behave as they do now. A task that throws must not kill the worker or leak a slot. The yield after 16 tasks must leave `runningWorkers` unchanged, because the redispatched worker still owns its slot. Queuing before the worker check still lets a running worker pick up a task when no new worker starts. None of that logic changes; only the calls it makes are renamed. The constructor comment still names `u5.p_2` and `u5.o_2.a`, which no longer describe the code, so it needs a look.

Any other callers of this class, or of the old `b`/`c` names on dispatchers, probably need the same renaming. They need checking across the project, along with the other x5 classes being moved over.

A test should wrap a plain anonymous `CoroutineDispatcher` that forwards to a fixed thread pool, with a parallelism of 2. It dispatches two failing tasks first so both workers hit a throw, then enough ordinary tasks to cross the batch boundary, tracking peak concurrency. It should pin down that every task runs on the pool, that concurrency never exceeds 2, and that the failures reach the threads' uncaught-exception handler rather than stopping the work. That last point is what `handleCoroutineException` probably falls back to with an empty context.